The restart lambdas get their changed-flags helper from different project-local places: ComposeKey, ComposerUtils, and helpers with unclear names. ScreenComposable is one of them. They should all go through the Compose runtime's own updateChangedFlags, so recomposition flags are handled consistently and the odd helper classes can be dropped.

ScreenComposable's invoke casts its first argument to Composer and null-checks the boxed Integer. It then computes the flags with ComposeKey.updateChangedFlags(1572871) and passes them to AnalyticsTracker3.render along with the captured modifier, state and seven action callbacks. The constant stays as it is, and the incoming int is still ignored. Only the helper moves, to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which means one new import. The render call's argument order and the Unit.INSTANCE return stay untouched.

The same switch is happening across the sibling lambdas. Some of them call ComposerUtils.changedFlags or ComposerUtils.updateChangedFlags, one calls gQ.X, and a couple extend LambdaBase instead of kotlin's Lambda. I'm pointing everything at the runtime function rather than standardising on ComposeKey or ComposerUtils, because the runtime version is the real implementation. Once all callers move, ComposeKey probably has no users left, but I still need to check that before deleting it. A test should confirm that render gets the same flags value as before for 1572871.